The app cannot yet load a learner's practice zone from the backend through the data gateway. The practice screens and use cases need it: whether the zone is on, the saved words and takeaways, the starting stars and the zone id. The server expects the learner's local date-time and time zone with the request. Domain code should get this as a domain model, not the raw response.

UserGatewayImpl implements DataGateway and sends its calls through requestRunner.runRequestWithUser. That runner hands the block the logged-in user's xToken, userId and deviceId, and log(...) names the call. The gateway has no practice-zone call yet, so domain code has no way to reach studentApi.getPracticeZone. I'll add the method to the DataGateway interface and implement it here with the same runner, so auth and logging stay uniform. The server wants the local date-time and time zone, so I read DateFormats.currentDateTime() inside the block on every call rather than keeping a value from construction. Each request then carries the moment it was actually made.

The response type should not leak into the domain. I'll convert it with an extension, toPracticeInfo. It keeps saved words as their texts and flattens takeaways into one list in a fixed order: vocabulary, then pronunciation, then grammar. Missing groups and null entries are dropped. Every DataGateway implementer now has to provide the method, so the test base class gets one that throws. Other implementers probably need a look too. Tests should pin the takeaway order, the handling of null groups and null entries, and the mapping of a null savedWords.